On the work order detail screen, the add forms (note, activity, service, material, responsible) accept blank input. Someone can leave a text field empty or keep a spinner on its "(Seçiniz)" placeholder, press save, and the request goes out without the "fill in all fields" warning. Adding material is also broken: the typed amount never reaches the request, and the unit choice is not filled from the products. The activity also keeps its status view and fragment manager in static fields. Empty forms should be rejected, and a material entry should carry the amount and a unit based on the product.

The save handler for the popup layouts builds `op` and `valid` per layout, and it is supposed to stop on missing input. Every check is written as `getText().toString() == null` or `getSelectedItem() == null`. Neither can ever be true. `toString()` on an EditText's text returns a string, empty or not. Every spinner is built with a placeholder at index 0, as `setProductSpinner` does with "Ürün (Seçiniz)", so some item is always selected. So `warningPopup` is never reached for empty forms. I'll replace the text checks with `isEmpty()` and the spinner checks with `getSelectedItemPosition() < 1`. Position 0 is the placeholder, and -1 covers an empty adapter. Comparing against the placeholder string would be fragile, and the position check follows the index-0 convention these spinners already share.

The material amount bug is a case mismatch. The save handler sets `op = "addMaterial"`, but the async task's setup branch compares `mOp` with "addmaterial", so `amount_text` is never set from `amount`. The fix is to use "addMaterial" there. The request-building branch that reads `amount_text` should probably be checked so it agrees on the same spelling.

For units, the material form has `unitSpinner`, but nothing fills it from the products. Each product record carries `getBaseUnitCode()`. In `setProductSpinner` I'll fill `menuUnit` as a String array of the same length as `spinnerList`, with index 0 left empty for the placeholder. That way a selected product position maps straight to its unit. This avoids a server call just for units. So the async task gets a "unit" case in `doInBackground` that only returns true, and `onPostExecute` calls `setUnitSpinner()` on success, the same way the other menu ops are dispatched. I still need to confirm that `setUnitSpinner` reads `menuUnit` and handles the null slot at index 0. Probably it should show its own placeholder there rather than a null entry. I also need to check where the "unit" op gets started, and that it runs after `menuProduct` is loaded. If it runs first, `menuUnit` could be null or stale.

Separately, `fragmentManager` and `mStatusView` are static. A static TextView keeps the view, and through it the activity, alive after destruction. It also breaks if two detail screens exist at once or after a configuration change. Both become plain instance fields. Anything that reached them through the class, such as a fragment updating the status text, needs to get them through the activity instance, and I should search for those uses.

Edge cases: a product list of size zero gives a one-element `menuUnit`, which should not crash. Also, the `valid` flag stays false and `op` stays null when validation fails, so the code after the checks must keep skipping the request in that case. Whitespace-only text still passes `isEmpty()`. That is acceptable for now, though trimming could be considered later.

Tests should pin down several things. Each layout shows the warning when a text field is empty or a spinner sits on position 0. A fully filled form proceeds with the expected `op`. An "addMaterial" submission carries the typed amount. After products load, `menuUnit[i + 1]` equals the base unit code of product `i`, and the unit op fills the unit spinner.